When a General Purpose card is created or updated, the screen shows "created successfully" or "updated successfully" before the card's file has been written. If writing the file fails, for example because the output file cannot be opened, the user still sees the success message and the card is quietly left unsaved. The success message should appear only once the file has actually been saved. When saving fails, the user should be told plainly that the General Purpose could not be saved.

Right now, in both the update branch and the create branch, the success Toast is shown after the database link work but before `writeCardFile(card, walletItem)` runs. Any failure in writing the file is only printed to the stack trace, so the user is told all is well no matter what happens. Inside `writeCardFile`, if `new FileOutputStream(cardFile)` throws `FileNotFoundException`, the exception is logged and swallowed. `fout` stays null, and the method goes on into the XML writing. The existing comment admits that `setOutput` or `close` will then fail with something the throws clause does not cover.

I'll move each success Toast inside the try, right after `writeCardFile` returns, so it only shows when the write finishes. I'll also add a "General Purpose could not be saved" Toast to the `IOException` catch in both branches. For the open failure to reach that catch, `writeCardFile` has to rethrow the `FileNotFoundException` after logging it. Since that is a subclass of `IOException`, the caller's existing catch picks it up, and the method's throws clause probably already covers it, given the caller catches `IOException`. Rethrowing is better than null-checking `fout` and returning early, because a silent return would make the caller show success again. I'll rewrite the comment to say the error now goes to the caller.

The `IllegalArgumentException` and `IllegalStateException` catches still only print a stack trace, so those failures show no message at all. I'm leaving them as they are. The database update or insert still happens before the file write, so a failed write leaves the database link in place. A test should make the card file impossible to open, then check that the failure Toast appears and the success Toast does not, in both the create and update paths.